The `Scene` model's accessor for its first media object is becoming an ordinary function call instead of a property. The media selection screen still reads it with property syntax in about a dozen places, so the project stops compiling. Those places include building the returned path list, launching the template screens, compressing the first scene, and several `onActivityResult` branches.

Every caller needs to move to the call form with no change in behaviour. That keeps picking media, returning results and handling edited or cut scenes working exactly as they do today.

The selection activity reads `scene.firstMediaObject` wherever it turns prepared scenes back into media. When it returns paths, it loops `0 until selectedCount` and adds `firstMediaObject!!.mediaPath!!`. Two template-launch paths rebuild `mediaObjects` from every scene after `prepareScenes` has run. Another path collects `sceneMedia` for `selectedCount` scenes and puts it next to the `intent_extra_scene` extra. The compression step only runs when `scenes.size != 0 && isDragEnabled`, and it takes `scenes[0].firstMediaObject!!`. In `onActivityResult`, codes 9991 and 992 pass the scene's first media object to `addSelectedMedia`. Code 989 and the branch after it guard on `dragFromPosition >= 0`, pass it to `toggleMediaSelection`, then reset `dragFromPosition` to -1. The `hasCut` branch adds the object and then calls `refreshCheckedState()`.

The cause is on the model side. `Scene` is moving to a plain function for the first media object, so Kotlin's property-style access no longer resolves and every one of these sites breaks. The same kind of change runs through the other files I'm touching:
- the extract-music picker reads the scene the same way;
- the two music adapters now call `isPlaying()` on their players instead of reading a property;
- the collage time data now uses `KeyframeHandler.snapThreshold` instead of `SNAP_THRESHOLD`.

This file's part is simply to follow the new shape of `Scene`.

One alternative is a Kotlin extension property named `firstMediaObject` on `Scene`, so the old syntax keeps compiling here. I'm not doing that. It would leave two spellings of the same lookup, and the other files are already switching to the call form. A shim that only this activity uses would hide the change rather than adopt it. Editing the call sites directly is mechanical and keeps the codebase consistent.

I'm keeping nullability exactly as it is. Where the code currently asserts with `!!` (the path list, the three media-object lists, the compression source), the assertion stays on the call result. Where the nullable value goes straight to `addSelectedMedia` or `toggleMediaSelection`, it still goes through unasserted. A scene with no media would therefore fail or pass through in the same places as before. I'm not tightening or loosening those checks in a compile fix. The surrounding control flow stays as it is too. That covers the `scenes.size != 0 && isDragEnabled` guard, the `dragFromPosition >= 0` checks followed by the reset to -1, and the `hasCut != null && hasCut` condition with its early `return`.

Beyond this file, I need to search the whole project for remaining property-style reads of `firstMediaObject`, `isPlaying` on these player types, and `SNAP_THRESHOLD`. Any I miss will simply fail the build, but it's quicker to find them all at once. Java callers that used a `getFirstMediaObject()` getter probably need a look as well, depending on how the function is declared on `Scene`.

The first test is a clean build. Beyond that, tests should pin down that results match the current behaviour:
- the returned path list holds one entry per selected scene, in scene order, each the first media object's path;
- the template launches get one media object per scene, taken after `prepareScenes`;
- compression copies `scenes[0]`'s first media object only when the list is non-empty and dragging is enabled;
- result code 9991 or 992 with a scene extra adds that scene's first media object;
- results 989 and the one after it toggle selection at `dragFromPosition` only when it is non-negative, then leave it at -1.